The AppUtils helper that tells whether a service is running is still called `isServiceRunning2`. The "2" suffix is meaningless, and callers have to remember which variant is the real one. Give it a plain, clear name, and keep every caller working as it does today.

`AppUtils.isServiceRunning2(Context, String)` takes a service class name and reports whether that service is running. Its Javadoc says it returns true when the service is running and false otherwise. Many places call it: `isMusicPlaying` in ColorfulThemeHelper, plus MDNSService, HuaweiPushRevicer, ColorfulLightPresenter, NetChangeHelper, LoginActivity and KeepLiveManager. The "2" suffix hints that an older variant exists, which is confusing. Renaming the method to `isServiceRunning` is a pure rename. The body stays the same, and each call site keeps the same arguments and the same logic.

Before renaming, I need to check that AppUtils has no other `isServiceRunning(Context, String)` with that exact signature. If it has one, the two methods collide and AppUtils does not compile. I also need to search the whole project for any remaining `isServiceRunning2` reference, or the build breaks. No test needs new behaviour pinned down. Compiling cleanly and the existing service-start paths still working are enough.